The calendar model type names say nothing about which calendar they hold. `CalendarDate` is the lunar Hijri (Ghamari) date, `CalendarDate2` is the Persian solar (Shamsi) date, and `CalendarDayKindC` is the Gregorian (Miladi) date. The converter methods that move between them are just as vague. This makes the header-binding and event-lookup code in the calendar screen easy to misread, and mistakes there would show the wrong date on the wrong line.

Each date type, each conversion, and the local variables built from them should be named after the calendar system they represent. What users see must not change at all.

The calendar screen has two methods that branch on the runtime type of a `CalendarDay`: `bindDateHeader` and `showEvents`. In `bindDateHeader`, a `CalendarDate` is converted to `CalendarDate2` to build the day, month name and year string and the weekday name. It is also converted to `CalendarDayKindC` for `dayMonthText3`, and its own form goes into `dayMonthText1`. A `CalendarDate2` is shown directly in `dayMonthText1`, and its Gregorian and Hijri forms fill the other two lines. Anything else is cast to `CalendarDayKindC`, so an unexpected subtype throws `ClassCastException`. `showEvents` normalises every kind to `CalendarDate2` before calling `calendar.getEvents`, and `getToday()` returns a `CalendarDate2`.

The problem is readability, not behaviour. To follow these branches I have to remember three mappings. `CalendarDate2` is Shamsi: the month fragment's SHAMSI branch works on it, and events and today are keyed by it. `CalendarDate` is Ghamari: the date converter produces it using an Islamic chronology. `CalendarDayKindC` is Miladi: the widget constructs it straight from a `java.util.Calendar`. Names like `toCalendarDate2` and the local `dayKindC` hide which calendar is in play. The comment saying the weekday always comes from `CalendarDate2` is only meaningful if you already know that is the Shamsi date.

I'll rename the three types to `GhamariDate`, `ShamsiDate` and `MiladiDate`. The converter methods become `toGhamariDate`, `toShamsiDate` and `toMiladiDate`, and locals and comments follow suit. I considered keeping the old classes and adding explanatory comments, or adding thin subclasses with better names. Comments drift, and subclasses would make the `instanceof` chains ambiguous, since a value could match two branches. Java has no type aliases, so a straight rename is the cleanest option. `CalendarHelper`'s `formatDayKindCDate` and `formatCalendarDate` keep their names for now. Renaming them would widen the change, so I'll leave them for a follow-up.

The branch structure and order stay exactly as they are, including the final fall-through cast. Which text view each calendar lands in must not move. The weekday name must still come from the Shamsi date in every branch. Reassigning `calendarDay` to the Ghamari form before `card4Text.setText(calendar.formatCalendarDate(calendarDay))` must also stay, because that call expects the Hijri date. In `showEvents`, `holidayEvents` and the loop both query `getEvents` with the same converted date, and that stays as it is.

Every other user of these types needs the same renames. That includes the month fragment's fields and the range conversions that use the date converter, the widget updater, and the day-select listener's three-way `instanceof` check. It also includes the date converter itself, whose method returning the Hijri type is misleadingly called `toShamsi` and should become `toGhamari`. While touching it, its chronology fields are poorly named: the ISO one is called `chronology` and the Islamic one `timeZone`. That's worth fixing in the same pass. The adapter and day item probably expose getters named after the old types, and these need a look too. Any layouts or reflection that reference the class names also need checking.

For tests, I want `bindDateHeader` called with a Shamsi, a Ghamari and a Miladi date for the same day. Each should produce the same strings in `dayMonthText1`, `dayMonthText2`, `dayMonthText3` and `dayNameText` as before. Passing some other `CalendarDay` subtype should still fail at the cast. `showEvents` should return identical event titles whichever of the three kinds it receives for a given day. A full build confirms that no call site still uses an old name.